The preferences helper is moving to property-style access for stored values such as the auth token, authorization, language, FCM token and guest flag. The code that builds request headers and params still calls the old getter methods, so it no longer matches the helper. Update it to the new access style so headers keep carrying exactly the same values for guest and signed-in users.

Right now `getHeaders()` checks `preferencesHelper.isGuest()`. Guests get `getParams()`, which sends a fixed "5" device token and a JSON content type. Everyone else gets `buildFormHeaders()`, which sends the FCM token and a form-urlencoded content type. Both maps read the auth token, authorization and language through getter calls. Other callers across the app (splash, cart, auth, messaging) are switching to `userId`, `authorization`, `fcmToken`, `isFirst` and similar, so the helper probably now exposes these as properties. This class has to follow, or it will break against the new API.

I only swap each getter call for its property: `isGuest`, `authToken`, `authorization`, `language` and `fcmToken`. I leave the structure and the literal values alone. A nullable FCM token still goes through `.toString()`, so a missing token still becomes the text "null", as it does today. I'm not fixing that here, because this is a rename only. A test should check that both the guest and the non-guest branches produce the same keys and values as before, including the "Bearer " prefix and each content type.